The account code reaches the SDK's client id through a nested path, SdkConfig.SessionHelper.DialogHelper, that has nothing to do with sessions or dialogs. The app id is read through yet another path. The two-pair map helper's name also hides that it returns a HashMap. This misleads anyone reading the request-building code. I want clearly named, consistent access to the config values and helpers everywhere, with the requests sent exactly as they are now.

In AccountApi, loginByCode and loginByPasswordCaptcha overwrite the caller's clientId with SdkConfig.SessionHelper.DialogHelper.clientId. The cipher-fetching path builds its fixed body ("sign" → "sign", "enableBase64Img" → "1") with TextLogHelper.mapOfTwoPairs. Other call sites read the same values the same way: VerificationCodeApi, AddressPasswordApi.resetPassword and the country-list dispatch, which reads appId from SdkConfig.options. The names point readers at session or dialog code, and the config is reached through more than one entry point. I'm routing every read through one instance holder, SdkConfig.Holder.INSTANCE, and renaming the map helper to hashMapOfPairs. The tracker and AccountStore holder renames in the activities and listeners belong to the same sweep. I could keep the old accessors as aliases, but then there would still be two ways in, and that is the confusion I'm removing.

Behaviour has to stay identical. The clientId must still be assigned before generateReq encrypts the body, and before the plain postAsync calls. PersonInfoActivity calls put on the map the helper returns, so hashMapOfPairs must still hand back a mutable HashMap. Every call site in the other files has to move in the same change, or the build breaks. A test should check that each request body carries the configured clientId, overwriting any value the caller set. It should also check that the fixed body still holds exactly the two pairs, and that the country request still gets the configured appId.